When a room update includes an image upload, the result of the request reaches the observer on a background IO thread. The observer's callbacks, such as error handling, then run off the main thread. Results should be delivered on the Android main thread so the view can be updated without crashing.

In RoomUpdatePresenter the upload chain switches to Schedulers.io() before mapping through ImageUploadMapper and flat-mapping into repository.requestWithParams. Nothing switches threads back afterward, so the ErrorHandlingObserver wrapping the BaseObserver gets onNext and onError on an IO thread. Those callbacks probably touch the RoomView, and touching views off the main thread throws or behaves unpredictably.

The fix is to add an observeOn just before subscribe that targets the main looper. RxAndroid's AndroidSchedulers is the usual route, but I can't be sure it is a dependency here. Building a scheduler with Schedulers.from on an executor that posts to a Handler for Looper.getMainLooper() needs only android.os, so it is self-contained. The mapping and network work stay on IO. A test should check that both the success and error callbacks run on the main looper.